The project query DAO is out of step with the rest of the data layer. The shared project-member DAO base now takes the entity it serves as a type parameter, and the note and tag DAOs already follow that. The project queries still extend the base without a type and still use the old project record and summary types. Flows and paging sources may therefore not refresh when the `projects` table changes. The project DAO should be brought in line: it is typed on the `Project` entity, its raw queries observe that entity, and its single, list and paged queries return the app's project detail model. `getAllProjects` should hand back `Project` entities rather than strings.

Today `ProjectQueryBase` extends `ProjectMemberDaoBase()` with no type argument. `NoteDao` already passes its entity, `ProjectMemberDaoBase<Note>`, and the tag queries are moving to `ProjectMemberDaoBase<Tag>`. So the base class is probably generic now, and the project queries need to pass `Project` to fit. Every `@RawQuery` in this class lists `ProjectRecord::class` in `observedEntities`. It also returns `ProjectSummary` from `getProjectFlow`, `getProjectListFlow` and `getProjectRaw`, and from the public wrappers `queryProjectSummaries`, `queryProjectList` and `queryProjectsRaw`.

The entity that Room actually maps to the `projects` table is `com.quadedor.apps.timesheet.data.entities.Project`. The generated implementation binds `Project` in its insertion and deletion adapters and deletes from `projects` by `uuid`. Room can only re-run a raw query when a table it observes is invalidated. The observed list should therefore name `Project`, the real entity. I'll switch every `observedEntities` here to `Project::class`, including `getProjectList` and `getProjectCountFlow`. The row model becomes `ProjectDetails` from `app.model2`, in the same way the tag queries move to `Tag2` and notes to `NoteDetailData`. I'd rather change the types at the source than put a mapping layer on top. A mapping layer would keep two parallel project models alive and would need its own conversion for `PagingSource`, which is awkward.

`getAllProjects` is declared as returning `List<String>`. The name and its callers suggest whole rows, so it should return `List<Project>`. `getProjectList(query)` keeps returning `List<String>`, since that one is a raw id list. I'll leave `updateProjectSortOrder` and `getProjectCount` alone.

The other snag is `projectIds`. Both `queryProjectList` and the count path pass `params.projectIds` straight into `buildProjectListQuery`. The params now carry it as a nullable collection whose elements may also be null, while the builder wants a set of non-null ids. So I'll pass `params.projectIds?.filterNotNull()?.toSet()`, which is the same shape the tag paging uses for `orderByIds`. Three cases need care. A null collection stays null, so no id filter applies. A collection holding only nulls becomes an empty set. Duplicates collapse. I still need to look at how the builder treats an empty set. If it emits `IN ()` or drops the filter entirely, then "only null ids" could mean either no rows or every row, and that ought to be deliberate. The comment on `queryProjectList` says `countProjects` passes none of selection, projectIds or limit. Yet the count query builder around there does pass `projectIds` and `selection`, so that comment may need checking as well.

Elsewhere, every caller of `queryProjectSummaries`, `queryProjectList` and `queryProjectsRaw` must move from `ProjectSummary` to `ProjectDetails`, including repositories, view models and paging adapters. The generated `ProjectDaoImpl` must produce `ProjectDetails` from its cursors and use the new observed table. Any code that treated `getAllProjects` as strings has to change too. The `@Transaction` annotations stay where they are, because the detail model probably still relies on relations.

A test should insert a `Project` and collect `queryProjectList`. It should then update that row and assert that the flow emits again; that pins the observed-entity fix. A second test should call `queryProjectsRaw` through a `PagingSource` load and check that the items are `ProjectDetails` with the joined fields filled in. A third should pass a `projectIds` collection containing nulls and duplicates, and assert that the list and the count both match the distinct non-null ids. A last one should check that `getAllProjects` returns the inserted entities.